The Android animation code in AnimateViewManager is cluttered with casts that do nothing and stray double semicolons. They make simple arithmetic hard to read and they trigger lint and IDE "redundant cast" warnings. The same noise shows up in other classes, such as H5View and DetailActivity. The expressions should be cleaned up so they read plainly, with animation timing and translation behaving exactly as they do today.

In the branch that picks the interpolator factor and duration from `end`, each `et` assignment wraps a float-cast literal and `end` in extra `(float)` casts. Each of those statements also ends in a doubled `;;`. Since `et` is a float and the statement compiles, `end` is probably already a float, so the inner casts change nothing. I can write each one as a float-cast literal times `end`. In the trotting setup, `setDuration` casts `trottingSpeed` to float before multiplying. If `trottingSpeed` is a float field, dropping that cast leaves the product and the final `(long)` truncation unchanged. I still need to confirm its declared type. If it were a double, the multiplication would happen in double precision and the duration could differ slightly.

I'm not touching the `duration` expressions or the interpolator factors. The goal is purely cosmetic, and I'm keeping the outer `(long)` cast because it is required. I'll make matching edits in H5View and DetailActivity, where `getLayoutParams()` and `findViewById` results are cast to the types they already return. To check the work, I'll confirm that a swipe past each threshold and the trotting animation produce the same durations and translations as before.